The dialog view bindings, including the tutorial dialog's, look up their child views through an unusual `R.id_2` class rather than the app's standard `R.id`. The bindings should resolve view ids through the normal resource class so that they build and find the right views.

Today `DialogTutorialBinding` looks up `done`, `dontShow`, `img`, `txtContent` and `txtTutorial` using constants from `R.id_2`. It is unclear what that class is. Layout ids normally live in `R.id`, so these references probably do not match the ids the layouts declare. At best the lookups point at a nonstandard holder. At worst the code does not compile. Sibling bindings such as `DialogDeleteBinding`, `DialogRenameBinding` and `DialogFileOptionsBinding` use the same pattern, so the fix is a consistent rename to `R.id`. I am not adding aliases or keeping `id_2` around.

The structure stays the same. Lookups keep their order inside the `missingId` block, so the first missing view is still the one reported. Only the source of each id changes. I still need to search the rest of the project for leftover `id_2` references. A test should inflate each dialog layout, bind it without an exception, and check that each field is non-null.